The Navs belief set is hard to read. Its cursor helpers and query methods use names that say nothing about their contents: a coordinate field called coo, a nav field called d3, a list field also called coo, parameters called u, cwhere, reach, view and r0. They also carry redundant casts on values that already have the right type. Someone working on the pathing code has to decode what each name holds before changing anything. Rename these to say what they hold and drop the needless casts, without changing any behaviour, to match the tidy-up going on in the other belief sets.

Right now GetClosestReachableNavCursor keeps the query coordinate in a field named coo and the found nav in a field named d3. Its constructor takes cwhere, and the outer getClosestReachableNav takes u. In ClosestReachableNavCursor the same name coo holds a List of navs, while the coordinate there is already called itsWhere. So one name means two unrelated types in neighbouring classes, which is the clearest sign these need renaming. The match method's probe counter is r0. The comments around the wrap-around loop already have to explain what r0 does, which would be unnecessary if the name said it.

My plan is a pure rename with no semantic change. I'll use itsWhere and nav in GetClosestReachableNavCursor, which mirrors the existing itsWhere in the sibling cursor, and navs for the list field. The parameters become where, reachable and viewable, matching the tuple field names the debug logging already prints. r0 becomes count. I'll also update the comments that mention r0, including the worked example of starting at slot 6 of 8 with a count of 4 and visiting slots 6, 7, 0 and 1, so they still describe the loop accurately. The null check in getClosestReachableNav must keep returning null when no reachable nav exists, and return nav.location otherwise.

The second part is the casts. closestReachableNav, closeToWhat, getClosestNav and getNav cast the cursor's result to UtNav, and the two getReachableNavs overloads cast to List. I'm fairly sure the cursor methods already declare those return types: closestReachableNav in ClosestReachableNavCursor visibly returns UtNav. The others I still need to check one by one before dropping their casts, because the compiler will reject the code if any of them actually returns Object. getClosestNav also has a temporary d that exists only to be returned, so I can fold it into a direct return.

I could have left the cursor field names alone and touched only the public parameters, since callers never see the fields. But the fields are what make the cursor bodies confusing, and they are package-private inner-class members. The sibling Invs and Doms files are getting the same treatment of inlined temporaries and removed casts, so keeping this file consistent with them is worth it.

A few edge cases need care. Renaming the match parameter to count must not shadow anything, since the method already reads fields like reachable and viewable in its logging. Likewise, the reachable and viewable parameters on getReachableNavs sit in the outer class, and I have to check they don't hide a field used in those method bodies. Each body only constructs a cursor from its arguments, so shadowing should be harmless there. Parameter names in Java don't affect callers, so no other file needs to change for the renames, though anything reflecting on the field names would. That seems unlikely, but I'll grep.

For testing, behaviour should be identical. A test should pin down that getClosestReachableNav returns null when no nav is stored as reachable and returns the nearest reachable nav's location otherwise. It should also check that match probing wraps modulo the table size and visits at most count slots. The starting-at-6-of-8 case is a good concrete check.